The app formats watch, play, comment, follow and fan counts for display through a cinema-level number-formatting helper. The same count formatting is wanted from one shared helper in the provider layer, so every screen renders counts the same way and there is a single copy to maintain. The cinema list item that shows "watched" counts for finished screenings should use the shared formatter.

Right now the cinema view holder imports NumberFormatUtil from the cinema util package. It calls NumberFormatUtil.formatCount on getWatch_count() when play status is 2, which means the screening has ended. The result is joined with the how_many_watched string and set as the tag text. Several other screens format counts the same way: the my-cinema item, cinema history, the watch list detail comments, the up-owner follow and fans line, and the watch list fragments and holders. Moving all of them to FormatUtil.formatCount in com.dalsaria.cinema.provider.dal.util leaves one implementation. In this file that means swapping the import and the call. The tag and score colors stay as they are.

Some other files only drop the old import and never add the new one. They probably resolve FormatUtil some other way, and that still needs a look before the build can be trusted. I also need to confirm that FormatUtil.formatCount accepts the same numeric type as getWatch_count() and gives the same output for small, large and zero counts. A test should check that formatCount returns the old output at its boundaries.